The debug menu's click listener is hard to read because its parameters and locals carry placeholder names. These include paramArrayOfCharSequence, paramDialogInterface and paramInt, and numbered locals such as next2, log2, objArr2, instance2 and log3. A reader cannot tell what each one holds without tracing it back. Please give them descriptive names that match the Android listener conventions used elsewhere in the project. Every debug menu action must behave exactly as before. This belongs to a wider cleanup of naming across the app's small listener and callback classes, so the naming should stay consistent with theirs.

DebugMenuClickListener takes the activity and the array of menu labels in its constructor. In onClick it looks up the tapped label with this.items[paramInt] and compares it against strings such as "Dump Views", "Dump SharedPrefs", "Debugger Breakpoint" and "Dump gl". The logic is fine. The trouble is purely the naming. The constructor argument, the dialog, and the index have generic param names. Inside the branches, locals carry numeric suffixes like next2, log2, objArr2, instance2 and log3, which suggests they once had to avoid clashing with each other. In Java they don't, because each lives in its own if/else branch or loop body.

I'll rename the constructor argument to items, matching the field it is assigned to via this.items. That is the usual constructor pattern, and the AccountUpdateClickListener and EditProfileItem cleanups follow it too. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener documents. FetchModeSelectCallback uses which for the same role, so the two stay consistent. The comment that mentions paramInt has to become which as well, or it will point at a name that no longer exists.

Within the branches, next2 becomes entry, and the suffixed log/objArr/instance/log3 drop their digits. I need to check scoping before reusing names like log and objArr. An earlier branch already declares a log and an objArr, since it calls log.info("deleted %s: %s", objArr). Those declarations sit in a different branch body, so another branch can declare its own without conflict. The instance and log locals in the "Debugger Breakpoint" and "Dump gl" branches look unused. I'll keep them rather than delete them, because this change is meant to be a rename only. They are harmless, and removing them is a separate decision.

Nothing outside the class refers to these parameter or local names, so no callers need edits. HeapDumpTask and GlDumpTask still receive this exactly as before. No new behaviour needs a test. A reasonable check is that the module compiles and that tapping each debug menu entry still dispatches to the same action. "Dump SharedPrefs" is worth checking by hand because its loop body was renamed most heavily.